Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (TextView) and (SwipeRefreshLayout). Since findViewById is now generic, these casts are redundant noise, and lint and the IDE flag them. The casts should go from RequestBookHistoryFragment and its sibling screens so the code is cleaner, with no change in behaviour.

In RequestBookHistoryFragment, init looks up btnMoveToTop, layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore and swipeLayout, each wrapped in an explicit cast. initDataList does the same for recyclerView. With the generic findViewById signature, the compiler infers the type from the field being assigned, so each cast adds nothing. I drop the casts and leave the assignments, the call to swipeLayout.setOnRefreshListener(this), and the rest of initDataList as they are.

The other choice would be to move to view binding, but that touches far more code. This cleanup is purely mechanical and applies the same way to the sibling fragments and activities. Types stay the same, so a wrong layout type still fails with a ClassCastException at run time, just as it does now. There is no difference even there: the failure still happens at the assignment in the calling code, not inside the generic call. I should check that each field is declared with the specific type the old casts used, because the inferred type comes from the field declaration. No new tests are needed. The build compiling and the screens still inflating and refreshing is enough to confirm the change.